Hero's attack code declares each `Bullet1` local on one line and assigns it on the next, sometimes with stray extra indentation. This makes the firing paths harder to read than they need to be. Tidy these spots so each bullet is created where it is declared, with no change to how bullets are made, placed or queued.

Three places build a `Bullet1`. These are the attack branch that also sets `attackAcitonKeep` and resets `bitIndex`, `petattack(float y)`, and `attack(rolesprite entity)`. Each first declares `Bullet1 bullet;` and assigns it on a later line. Nothing runs between the declaration and the assignment except, in `petattack`, a comment. So joining them into one declaration with its initializer changes no behavior. The constructor arguments stay the same: `HeroSelectView.selectId` and `true` in the two hero paths, and `3` and `true` for the pet. `petattack` still sets `y` and then `x` from `FontSize.setSize(1)`, and every path still adds to `DF.bulletArrayKind1`.

The related cleanup in Pet is of a different kind. It drops a redundant `(Hero)` cast on `Hero.instance` when reading `attackSpeed`, which probably means `instance` is already typed as `Hero`. That is worth confirming before compiling. I keep the comment in `petattack` above the combined line. I leave the odd indentation of the following `add` calls alone. There is no logic to test beyond the code still compiling. A quick check that hero, pet and equipment-skill attacks still fire bullets is enough.